String helpers like isEmpty are imported from several differently named utility classes (utility.StatsUtils, utils.StatsUtils, stats.StatsUtils) across the login, preview, emoji and logging code. Callers should use one common string utility so the helpers stay consistent and easy to find.

In OtherLoginPresenter the click handler checks the phone with StatsUtils.isEmpty from utility.StatsUtils before calling LoginSourceEventReporter.reportButtonClick. Other callers import a StatsUtils from utility, utils or stats for isEmpty, areEqual and encode. The same small string helpers are reached through several packages, and a class called "Stats" is a misleading place for plain string checks. I'm pointing everything at util.StringUtils2, which already sits next to util.ViewFinder. Keeping a StatsUtils alias would leave the confusion in place.

Here it's an import swap plus one call, and the condition must keep its meaning. When the phone is empty, the report is still skipped. I'm assuming StringUtils2.isEmpty treats null and "" the same way the old helper did, and I should confirm that. The same move is needed in OneKeyLoginCallback, ImagePreviewPage, RecentEmojiLoader (where areEqual becomes equals), LastInfoLoginReporter and LoginResultLogger (encode). A test should check that no report happens for a null or empty phone and that one happens for a non-empty phone.